Scenario 011.3 of the leasing jobs suite is not covered. A user signs a lease, picks a fee template, and the template's fee line appears in the form's editable fee grid. The user changes the unit price there and saves, and the lease should keep the edited price, not the template's default. Nothing checks today that a price edited in the grid survives the save. That path goes through the grid's JSON round-trip and is easy to break without anyone noticing. A regression test is wanted that walks the UI flow and checks the stored fee line.

The leasing test class already drives RentSignning through the `ui` helper with steps like assertPage, pick and type, and it checks the outcome with SQL through `value(...)`. The scenarios before this one cover other parts of leasing, and the one after, 011.5, covers move-in and return. Nothing exercises the fee-template-to-grid path. I want one test that goes all the way from template selection to the persisted TFEESTANDLINE row.

The fixture has to be complete enough for the server-side handlers to accept it. I need a contract type, a customer, and a room in project LJ_P with rentable area. I also need a money name and a fee standard define whose unit price is 10. Then a fee standard model with a single line pointing at that define. I use a W4P prefix and fresh oids (W4P_C2, W4P_R2, W4P_MN2) so the data cannot clash with the fixtures of neighbouring tests in the same class. LJ_P and LJ_DEPT are probably set up elsewhere in the class, so I reuse them.

For the flow, I open the header list and create a form. Then I fill partB by code and pick the contract type, and select the room through the getSelectedRoom ajax call with availability dates. Next I pick project, department and useModel, and call setFeeStandLineBySelectModel with a sign date, asserting that both ajax replies carry `"returnValue":true`. The grid needs its model set up before data can be read, so I post getJqGridModel with the tagParams for `feeStandLine` in edit mode first. After that, getJqGridData returns the rows. I could build the row JSON by hand, but taking it from the server's own grid output is better. It keeps every field the server expects and only changes unitPrice. I find the first flat object containing an `oid` with a regex, parse it with JSONObject, set unitPrice to 12, and send it back as JsonDataSrc_feeStandLine in tempSave. That is how the browser grid posts edits.

There are some edge cases. If the grid comes back empty, the regex fails, so I pass the grid body as the assertion message to make the failure readable. The regex only matches objects with no nested braces. If the row has nested objects, a flat match should still parse the outer fields, but that needs a look if the test fails oddly. tempSave also needs a voucherID, W4P-ZL1, so I can find the lease afterwards. I pass a contractMoney as well, since saving may check it.

For the assertion I join TFEESTANDLINE to TRENTSIGNNING on FPARENT and filter by FVOUCHERID. I concatenate the fee standard reference with the integer-cast unit price, giving one string that checks both facts: the line came from W4P_FS and its price is 12, not the template's 10. The column name FFEESTANDARDD looks odd, but I take it from the schema as it stands. Casting to INT avoids decimal formatting differences between databases.

No production code changes for this. The test only pins behaviour that is meant to exist already. If it fails, the failure itself tells me where the grid save path needs fixing.